The runnable that `WebSessionSync` posts to the main handler while waiting for the main thread has an unclear name, `n_2`, which tells a reader nothing about its purpose. It should have a descriptive name so that the main-thread handoff is easier to follow and maintain. Behaviour must not change.

Today `awaitMainThread` creates a `CompletableFuture`, posts `new n_2(9, completableFuture)` to `mainHandler`, and waits on the future for up to 5 seconds. After that it runs `runOnMainThread(new CookieTask(1))`. Reading this method, you cannot tell what `n_2` does. It probably dispatches on an integer tag, and tag 9 presumably completes the future. I want to rename the class to `DispatchRunnable` in `androidx.activity`. That way the call reads as what it is, and the constructor arguments and the 5-second timeout stay exactly as they are. Nearby `k_2` has the same naming problem, but I am leaving it for a separate pass so this change stays small.

The class itself gets renamed in its own file, and every other reference to `n_2` in the project has to be updated. Those call sites still need a search, because some may pass different tag values. A test should pin down that `awaitMainThread` still returns once the main looper runs the posted task, and that it still times out if the looper is blocked.